Opening the map of a user's pictures fails when the album is empty, for example my snap kings before I have uploaded anything. It should open with an empty pager and no preview. Also, when the album is refreshed and the pager stays on the same page, the map keeps showing a stale picture and should follow the current one.

On the first load of the album, this view pager sets its adapter and then calls mPageChangeListener.onPageSelected(0) by hand, because the pager raises no event for the first page. The existing comment already admits that an empty album fails at that call, since page 0 has no item. That is a failure on the first visit for a new user, so I guard the call with !mAlbum.isEmpty(). The adapter is still set, so the pager shows a count of 0 and the screen stays open. I prefer this guard over a listener that copes with a missing index, because it keeps the listener's contract simple.

The later path only calls mPagerAdapter.setItems(mAlbum). When the current page stays put, no selection event fires, so the map keeps the old picture. I now call onPageSelected(getCurrentItem()) after the update, but only when the index is below mAlbum.size(). That covers a shrunken or empty album. The test should open the map for a user with no pictures and check that the activity is not finishing and that the adapter count is 0. After that come the existing steps, which upload pictures and check that the gallery comes back at the picture last shown.